The language switch in a live room's settings saves the choice, but the room's texts never appear in the chosen language. Switching to English should show English texts the next time the room opens, and tests should confirm this against a Chinese-language phone.

Right now the settings dialog's language switch only calls LanguageSetting.setLanguage. Nothing in BaseLiveRtcActivity reads that choice back, so the room's resources resolve against the device locale and the setting never takes effect. My plan is to override attachBaseContext in BaseLiveRtcActivity and wrap the base context in LocalizationContext. That way every live room picks up the stored language when it is created, and the individual activities don't need to change. This applies on the next open, not immediately. I'll leave a comment on the switch listener saying so, rather than recreating the activity in the middle of a call.

The tests currently run under Robolectric's default locale, which is probably English. That means a test can't show that the switch changed anything. I'm pinning LiveOneToOneTest, LiveMixTest and this one-to-multi test to zh-rCN, with a note that Chinese is the rooms' first language. The one-to-one test should check that the chat hint starts out Chinese, then flip the switch, reopen the room, and expect the English hint.